There are two analytics classes today: AnalyticsTracker2, which builds Adobe page and action events, and a static-only AnalyticsTracker for Localytics events. We want one tracker class name used everywhere, including the settings screen, so analytics code stops being split across confusingly numbered types.

Right now SettingsFragment imports AnalyticsTracker2 and holds an eventTracker field of that type. AnalyticsTracker is a final class with a private constructor and only static trackEvent/tagEvent methods that forward to Localytics. I'm folding the instance behaviour into AnalyticsTracker: the shared static params map, the appInfo and context fields, sendAppStart, and the track methods for sections, cards, slides and podcasts. I'm also dropping final so AsyncAnalyticsTracker can extend it. With that in place, the settings fragment only needs its import and field type switched to AnalyticsTracker. The static Localytics calls keep their signatures, so existing callers of them should not need to change.

Every other reference has to move too: AppBaseActivity, StandardCardItemView, GalleryGridFragment, AsyncAnalyticsTracker, and the ArticleTest reflection on the "params" field. The remaining files that still mention AnalyticsTracker2 need a look, and so does any injection of it, which probably moves to AnalyticsTracker. A test should confirm that the reflected params field exists on AnalyticsTracker and that settings actions still reach the tracker.